The safe listener is hard to read and maintain because several names say nothing about what they hold. The two public static maps that track each player's last opened safe and whether their opened crowbar is still unused have crude, meaningless names. The filler item in the crowbar menu and the second crowbar click handler are also named unclearly. Anyone touching this code has to rely on the Polish comments to follow it. I want descriptive names throughout, with behaviour left exactly as it is for players: opening, saving and taking over safes must work the same.

Right now the listener keeps two public static HashMaps keyed by player UUID. `chuj` stores the name of the safe inventory a player last opened: it is filled in `onOpenSejf` right after the inventory opens, and read in `onClickInnySejf` and `onCloseChest`, where the closing inventory's name is compared with it case-insensitively before anything is saved. `chuj2` stores whether the crowbar a player opened is still unused. It is set to true when the crowbar menu opens, checked with `Boolean.FALSE.equals(...)` before a takeover, and set to false after the crowbar is removed. Only the comments above the fields explain any of this; the names themselves are crude and carry no meaning.

The problem is readability, not behaviour. Nothing in the logic is wrong for this task, so I want the smallest change that makes the code explain itself: rename `chuj` to something that says it holds open safes, `chuj2` to something that says it tracks unused crowbars, the local `szkl` builder to a name meaning background filler, and `onClickLom2` to a name that says it handles clicks on the crowbar item. The name `szkl` is unclear and does not obviously match the VINE item it builds, which is only used as background in the menu. A bare numeric suffix on a handler says nothing about it.

I could go further. The 26 repeated `setItem` calls could become a loop that skips the empty slot. The two maps could be merged into one per-player state object, or made private behind accessors. Those are real improvements, but each one risks a behaviour change, such as the wrong slot staying empty or a different lookup result. That would blur what should be a pure rename, so I am keeping them out of scope. The existing comments above the fields can stay. They are now somewhat redundant, but they still add context.

The main edge case is that both maps are `public static`, so other classes could read or write them directly. Renaming a public field breaks any such reference at compile time. The project should be searched for uses of both old names before I call this finished. If none exist outside this class, the rename is self-contained. Renaming the `@EventHandler` method is harmless as far as Bukkit goes, since handlers are found through the annotation, not the method name. Anything that calls it by name would still need checking, though that is unlikely. The local variable rename is confined to one method.

Every use has to move together. That means the put in `onOpenSejf`, the gets in `onClickInnySejf` and `onCloseChest`, and the put, check and final put for the crowbar flag. If one reference is left on the old name, the code won't compile, which at least makes an incomplete rename obvious. I also need to keep the null semantics of `Boolean.FALSE.equals(unusedLoms.get(...))`. A player with no entry must still count as not used up, exactly as before.

A test should pin down the observable behaviour, not the names. Opening a safe should record its inventory name, so that closing that same inventory saves its contents while closing an unrelated one does nothing. Opening the crowbar menu should mark the crowbar unused. A successful takeover should mark it used, so that a second attempt gives the "Ten lom jest zuzyty!" message. A player with no recorded crowbar state should not be blocked by that check. The filler layout should still leave exactly one slot empty in the 27-slot menu.